In graphic designer format 5, the reference section of the generated resume does not hide empty fields. If a user leaves out the first reference, or only some of its name, email, mobile or detail fields, or some fields of the second reference, the page still shows the bare labels, and sometimes the raw placeholders such as %ref1name%. Only the references and fields the user actually filled in should appear. Blank fields should leave no stray labels or template tokens behind, so the exported resume looks finished.

The reference block in GraphicDesignerFormat5 works by literal String.replace on indexString. It first swaps "Reference Details" for the translated header. If the first reference's name, email and detail are all null, or all empty, it wraps the whole first-reference list in an HTML comment. Otherwise it looks at each field on its own. A missing or empty field has its list item removed. A filled field gets its placeholder swapped for the value and its label swapped for the localized label. The second reference goes through the same per-field steps.

These steps only work if each search literal matches the template markup character for character, and they don't. The whole-list literal expects single spaces between tags and labels like "Name1 :" and " Detail1 :". The per-item literals use a different spacing again, such as "Email1  :" and "Detail1   :". The template this format renders writes the list with no whitespace between the tags. It puts a tab between "Name1" and the colon, and a run of spaces before the colon for Detail, Email and Mobile. So every replace here finds nothing and quietly leaves the string unchanged. The item stays, and its %ref…% token is never filled. That is exactly what users see. The comment above the Name1 removal already warns that these literals must match the template's spacing exactly.

I want to fix the literals rather than the matching method. I could switch to a whitespace-tolerant regex, or normalize whitespace in the template before matching. Either one would touch every replace in this method and change how the rest of the document is matched, for a bug that is purely bad constants. Editing the template to fit the code is also riskier, because other code may rely on its current text. So I'll rewrite each literal to the exact template form: "\t" for the tab after the Name labels, the same run of spaces before the colon for Detail, Email and Mobile, and no gaps between the ul and li tags. The commented-out copy in the whole-list replacement must repeat the matched text exactly, so that hiding the list changes nothing except adding the comment markers. Format4's whole-list check for the first reference is getting the same new markup, which suggests the two formats share this list layout.

Order matters in one place. A filled name replaces the bare word "Name1" with the translated label. A later removal of the email or mobile item searches for "Email1" or "Mobile1", not "Name1", so it still matches. The header translation also stays out of the way, because none of these literals include "Reference Details". The second reference uses the same spacing pattern with "2" in place of "1", and its literals need the same fix: the tab after "Name2", and the spaces before the colon for Detail2, Email2 and Mobile2. I'll also need to check the other format classes, since their literals may have drifted from their own templates in the same way. Format1 is being touched for the same reason.

I'm not changing the branch structure or which fields each condition checks. The whole-list test still looks only at name, email and detail, so a reference with only a phone is still handled field by field.

A test should render this format in three cases: the first reference fully null, the first reference fully empty, and a partial reference with only a name and an email. In the first two cases, the first-reference list should sit inside a comment. In the partial case, the output should contain the name and email with localized labels, and no Detail1 or Mobile1 items. In every case, no "%ref" token should remain outside a comment. The same partial checks should run for the second reference.